The widget shadow code sends native shadows through `AppLogger`, whose name says logging, not shadows. It also takes its shadow token from a type nested inside `ISyncListener`. Both no longer match where the platform keeps its shadow API.

The widget should call the system's real shadow helper for the support check, for setting a shadow and for clearing one. It should also accept the standalone `ShadowToken` type. That way the view shadows keep building against the current platform classes and render the same way as before.

Today the constructor sets `nativeShadowSupported` to true only when `DeviceMode.getLevel()` is at least 2 and `AppLogger.supported` is true. `refreshShadow` then calls `AppLogger.setShadow` with the colour, offsets, radius, `config.scale` and `config.enabled` when the shadow is enabled, and `AppLogger.clearShadow` otherwise. Without native support it falls back to invalidating the view so that `drawShadow` paints the shadow itself. `setShadowConfig` takes an `ISyncListener.ShadowToken` and builds a new config from it. The system-side class that really owns these calls is `window.ShadowHelper`, and the token type now lives at `app.style.ShadowToken`.

This class is also called `ShadowHelper`, so I can't import the system class without a name clash. I'll write `window.ShadowHelper` fully qualified at each call site and drop the `AppLogger` and `ISyncListener` imports. I'll reword the class javadoc and the constructor comment to match. The alternative is renaming the local class, but that would ripple into every widget that uses it, just to avoid a qualifier.

The token move also touches `ShadowConfig.ShadowConfigBuilder`. The new token exposes `blurRadius` and `alpha` where the old one had `radius` and `scale`. The builder has to read those fields and pass them into the same positions as before. The null-token path stays as it is: a config with radius 0, which `ShadowHelper` treats as no shadow. Callers of `setShadowConfig` elsewhere probably still build the old token type and need a look.

Tests should pin down the following:
- Native support is only reported when both the device level and the system flag allow it.
- With native support, `refreshShadow` calls set when the shadow is enabled and clear when it is not.
- Without native support, no system call happens.
- The builder maps a token's colour, offsets, `blurRadius` and `alpha` into the config, and a null token gives a zero-radius config.